The offline "other options" screen that uploads billed data no longer builds against the current view-model and response model. The upload call rejects the request headers, and the status-message lookup on the upload response fails. The upload should compile again and still check success exactly as before.

The fragment builds its request headers as a MutableMap<String, String> through linkedMapOf. It passes them to myViewModel.uploadBilledDataSuspend and then reads the reply through r.getStatusmsg(). The upload method probably now takes a LinkedHashMap<String, Any>. A related refresh routine elsewhere is moving its params to HashMap<String, Any> as well, which suggests the request-parameter contract has widened. The response model probably exposes statusmsg as a Kotlin property, so the getter call no longer resolves.

I will declare headers as LinkedHashMap<String, Any>. linkedMapOf already returns a LinkedHashMap, so the header order stays as the existing comment describes. Widening the value type is simpler than converting the map at the call site. Any does not accept nulls, so if userPreferences.keyValue, userName or any other header value is nullable, this will fail to compile and needs a check. For the reply I will read r.statusmsg and keep the msg != null guard, because the property is probably nullable. The SUCCESS and "Download data process completed" checks stay exactly as they are. A test should confirm that the headers reach the view-model in the listed order and that success is detected for both the matching and the non-matching message text.